CameraRepository types its pending release as a project-local `futures.ObservableFuture`. The rest of the camera stack and its callers work with Guava's `ListenableFuture`. The release state should be exposed as a standard `ListenableFuture<Void>` so callers can compose and listen to it without adapting types.

Right now `pendingRelease` is declared as `futures.ObservableFuture<Void>`, and the file imports that type. `CallbackToFutureAdapter.getFuture` produces a `ListenableFuture`, so the field's type probably doesn't match what the release path actually creates. That means a wrapper or conversion somewhere else, and callers have to deal with a nonstandard future. The plainest fix is to declare the field as `com.google.common.util.concurrent.ListenableFuture<Void>` and swap the import. Wrapping further or keeping a bridging adapter around the custom type would just add indirection.

The `completer` and `releasing` fields stay the same. Since `pendingRelease` is public, every place that reads or assigns it needs a look. That includes the code that builds the future in the release/deinit path and any consumers that call methods particular to `ObservableFuture`. If `futures.ObservableFuture` ends up with no users, it may be removable. A test should pin down that releasing cameras gives a `ListenableFuture` which completes once every camera in `releasing` has finished.